The download code talks to the HTTP client through short, unclear member names (builder calls like b, c and aqv, request calls like pq and bR, response fields like giv, code and gis). It is hard to read and tied to an unusual client surface. I want it to use the HTTP client's ordinary public builder, request and response API, so it builds against the standard library and stays maintainable. Timeouts, resume via a RANGE header, Content-Range handling, progress reporting and the retry after a 416 must behave exactly as they do today.

Right now, when the request carries its own timeouts, the download path builds a fresh OkHttpClient from HttpExecutors.newHttpClientBuilder(). It calls builder.b for the connect timeout and builder.c for the read timeout, each only when the value is not -1, and then calls builder.aqv to get the client. The request is built with pq(url) and a("GET", null). A RANGE header goes on through bR when skipResume is false and the file already has bytes. The callback reads the body through the field giv, reads the header through pp, reads the sink's buffer through arx, and reads the status through the field code. On a 416 it gets the original request through gis, turns it into a builder with aqA, and strips RANGE with pr. What these names mean can only be guessed from where they are used.

The aim is to make each call say what it does. Each one maps onto the usual client API. b becomes connectTimeout and c becomes readTimeout, and aqv becomes build. pq and a become url and method, and bR becomes addHeader. giv becomes body(), pp becomes header, and arx becomes buffer(). code and gis, which are fields today, become the code() and request() accessors. aqA becomes newBuilder and pr becomes removeHeader. I keep the control flow untouched and only rename the calls. That is the smallest change, and the resume and retry logic is subtle enough that I do not want to restructure it at the same time.

The main risk is a mapping that looks right but differs in meaning. The names have to line up with the arguments used today. The millisecond TimeUnit stays with the timeout setters. addHeader keeps the "RANGE" name and the "bytes=" + initialOffset + "-" value. removeHeader("RANGE") has to drop exactly the header that was added, or the retry after a 416 would resend the stale range and loop. The reads stay at 2048L into the sink's buffer, so progress keeps counting from startOffset as it does now.

This file cannot be converted alone. The client dependency, and probably HttpExecutors and any other callers of these short names, have to move to the standard API as well. I still need to check those. The build will show any place I miss, because the old members will no longer resolve.

Tests should pin down the behaviour, not the names. A mock server can check that custom connect and read timeouts still take effect. It should check that a partial file sends the RANGE header, and that a Content-Range start leads to an append from that offset. A response with no usable Content-Range should rewrite the file from offset 0. A 416 should delete the file and send a follow-up request without RANGE, reusing the same callback. Progress values should also stay the same as before.